The suggestion-list callback that reacts to new dictionary results takes its two inputs under the single-letter names `w` and `g`. These match the field names on the keyboard service, so lines like `keyboardService.g = g` are hard to read. The notes beside them cannot easily say whether they mean the argument or the service field. I would like the callback's inputs to have descriptive names that say what they hold: the suggested words and the word being typed. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere.

`SuggestionListUpdater` implements `setOnDiction` from `setOnDictionlistner`. It receives a nullable mutable list of strings named `w` and a nullable `StringBuilder` named `g`. The `when` on `code` has branches for 1 through 7 and for 9, and an `else`. In every branch the handler first copies `g` and `w` onto the service's own `g` and `w` fields. It then clears the old adapter in `l` and builds a new `Suggestion_Adapter` from `w!!.toMutableList()`, the service, `n!!` and `y`. After that it attaches the adapter inside a try. In the numbered branches the new adapter is stored back into `l`. In the `else` branch it is kept only in a local `adapter`.

The problem is naming, not behaviour. Because the parameters share their names with the service fields, `keyboardService.g = g` reads like a field assigned to itself. The nearby comments also become ambiguous. "w and n must be non-null" mixes a parameter with a field, and only context shows which `w` is meant. The values are the candidate words and the word typed so far, which is probably the partial word the suggestions are built from. I will call them `words` and `typedWord`.

I am only renaming the parameters. I will not rename the service fields `g`, `w`, `l`, `n`, `r` and `y`, even though they are just as opaque. Those fields are probably read across the service and its inner adapter, so renaming them has a much wider reach and belongs in its own change. Merging the nine near-identical branches into one helper is also tempting, but it is a behavioural refactor and should be reviewed separately. The parameter rename is purely local and keeps this change mechanical.

Every use of the old parameter names inside the method has to move to the new ones. That covers the two field assignments in each of the nine branches and the `!!.toMutableList()` argument in each adapter construction. The comments that meant the argument also change. The one about non-null values becomes "words and n", and the copy note refers to `words`. Comments that speak of the service fields, such as the one saying the handler "stores g and w on the service", stay correct as written and remain unchanged. One thing still needs a look: how `setOnDictionlistner` declares its parameter names. If it is a Kotlin interface with different names, the compiler will probably warn about the mismatch, and any caller using named arguments would break. I will check the call sites and the declaration.

The edge cases stay as they are, and I should not alter them by accident. A null `words` still throws at the `!!` before the try, and so does a null `n`. In that case `g` and `w` have already been written to the service. The adapter still gets a copy of the list, so later changes to the caller's list do not reach it. Code 8 still has no branch of its own and falls to `else`, where `l` keeps pointing at the cleared old adapter.

A test should pin down that nothing observable moves. For a few codes, including 8, calling `setOnDiction` with a list and a builder should leave the service's `g` and `w` equal to those exact objects. The displayed adapter should hold an equal but distinct copy of the list. In the numbered branches `l` should be replaced, while after `else` it should not be. Passing a null list should still throw after `g` and `w` have been set.